Config reaches platform services such as user messages, the sample-count setting and ad hiding through `GameConstants.SOUND_SETTINGS`, a sound-settings object. These are not sound concerns, and the project is moving platform calls onto a single platform-specific handle. Config should use that handle in the same way the other migrated classes do.

Config currently calls into `GameConstants.SOUND_SETTINGS` in three places. When a loaded object cannot be cast to Config, it calls `showMessage` with the reset notice and then creates a fresh Config. Every `saveFile` pushes a sample count, derived from `graphicsQualityIndex` through `Helper.getNumSamplesBaseOnGraphicsQualityIndex`, through `setNumSamples`. Setting ads to false calls `hideAds` and then saves. The rest of the codebase is switching to `Global.platformSpecific`: AllAboutYouManager now shows its reset notice with `showBackgroundMessage`, and Helper checks `platformType` there. Config should follow, so that `GameConstants.SOUND_SETTINGS` stops being a platform grab-bag.

I keep the behaviour as it is and only change the targets. The notice goes through `showBackgroundMessage`, which matches AllAboutYouManager. The sample count goes through `saveNumSamplesIndex`. `hideAds` keeps its name. The enabling path for ads still touches memory only. The Config import list probably needs `Global` added, and may need `GameConstants` dropped if nothing else in the file uses it. A test should check that a corrupt load still resets and shows the message, that save still forwards the sample count, and that disabling ads hides them and saves.